The RTC call peer's single-thread coroutine dispatcher is private to the companion, so other code that needs to run work on the same RTC thread, in the same order as peer work, has no way to reach it. The companion's executor and dispatcher also use constant-style uppercase names, although they are runtime objects rather than compile-time constants. The dispatcher should be reachable from outside, and both should follow normal property naming.

Right now RtcCallPeer's companion builds one single-thread executor, RTC_EXECUTOR, which is public. It wraps that executor in a private RTC_DISPATCHER, and the per-peer scope is built on top of it. Any caller outside the class that wants a coroutine on the RTC thread has to call asCoroutineDispatcher on the executor again. Each such call creates a separate dispatcher object, even though the underlying thread is the same. It is cleaner to expose the one dispatcher the peer scope already uses. The upper-snake names also suggest these are constants, which they are not. So I'm renaming them to rtcExecutor and rtcDispatcher and dropping private from the dispatcher.

The rename breaks every reference to RTC_EXECUTOR elsewhere in the project, so I still need to search for those and update them. Behavior stays the same: all work is still on one thread, in submission order. A test could check that RtcCallPeer.rtcDispatcher runs work on the same thread as the peer scope.